The connect test class carries some clutter. Its quiet-wait helper takes a millisecond argument that it never uses, so the one caller passes 10000 for nothing and reads as if it sets a timeout. Two disconnect tests also repeat the same four setup steps: launch, connect, idle, tap the button again. I want both cleaned up so the tests say only what matters, with every assertion and behaviour left exactly as it is.

Today `waitQuietly(long ms)` ignores `ms`. It calls `Start.waitFor(() -> false)` and catches `InterruptedException`, so how long it waits is decided by `waitFor`, not by the argument. The single caller, `expectExit(() -> waitQuietly(10000))`, suggests a 10-second bound that does not exist. I'll drop the parameter and pass a method reference, `ConnectTest::waitQuietly`. That probably needs `expectExit` to accept a no-arg functional type that allows `InterruptedException`, or one where the helper swallowing it is enough. Since the lambda already compiled with the same body, the reference should fit too. I'd rather remove the misleading number than make the helper honour it, because making it honour the number would change how the test behaves.

The two disconnect tests, `disconnectAsksThenStopsTwentySecondsAfterConfirming` and `aDisconnectDueWhilePausedHappensOnResume`, both start with launch, connect, `Start.idleFor(17000)` and a click on `R.id.wp`, which opens the disconnect sheet. I'll pull that into a private helper that returns the `MainActivity`, because each test still needs it later for `controller(activity)` and other checks. The helper has to declare `throws InterruptedException`, since `idleFor` probably throws it. The callers already declare `throws Exception`.

The order of the steps must stay the same, and the 17000 ms idle must stay intact so the connecting sheet has closed before the second tap. The earlier cancel test also clicks `wp`, but with different timing, so I'll leave it alone. Nothing new needs testing: the existing assertions on the sheet text and the dialog button clicks should pass unchanged.